The default-argument constructors in the store request and response classes take their trailing marker as an unclear type, `j.y.d.g_2`. Kotlin-style callers cannot match that signature. These constructors should take Kotlin's standard marker type instead, with mask behaviour unchanged.

Today `BalanceFlowRequest` has a seven-argument constructor. It takes page, size, conditionType, inputOrderNo and uid, then an int mask and a marker typed `g_2`. Mask bits follow parameter order: 1 page, 2 size, 4 conditionType, 8 inputOrderNo, 16 uid. Each set bit nulls that argument before delegating to the five-argument constructor. The marker is never read, so its type only matters for the signature. Kotlin callers of default-argument constructors pass a `kotlin.jvm.internal.DefaultConstructorMarker`, so `g_2` makes the signature unmatchable for them. Java has no type aliases, so I can't simply alias `g_2`. I'll change the import and the parameter type to `DefaultConstructorMarker` and leave the mask logic alone.

The same swap is needed across the other request and response classes that use this pattern, including `Response.Companion`'s constructor. Afterwards I'll search for any remaining `g_2` references. I also need to check that the Kotlin stdlib is on the classpath. A test should look up the constructor by reflection with the new parameter types. It should also check that mask 3 nulls page and size while keeping the other three fields.